The app's setup does not yet include the LorroRen navigation module in its assembly chain, so navigation features cannot be resolved through dependency injection at startup. Navigation should be wired in the same way as the other LorroRen modules so that screens that rely on it work.

AppSetup builds its module assembly by chaining plus calls. The chain includes RemoteStateAssembly and several LorroRen pieces: SessionAssembly is imported, and PermissionsAssembly, RootViewAssembly and ColorAssembly are each plussed in with the comment "of LorroRenAssembly". Navigation is missing from that chain, so anything that asks the container for navigation dependencies probably fails to resolve. The fix is to import NavigationAssembly from com.allevan.lorroren.navigation and plus it in right after ColorAssembly, with the same comment. That keeps the list matching the per-module style the file already uses. I'm not reaching for a single umbrella LorroRenAssembly, because the file adds the pieces one at a time and swapping in an aggregate could register modules twice.

The NavigationAssembly class itself, and whatever it depends on, is part of the wider work and still needs a check. In particular, I should confirm that it does not rely on bindings from modules that the chain has not yet supplied at that position, if plus order matters in this container. A test should build the assembly and check that a navigation dependency resolves. It should also check that the existing modules still resolve with no duplicate-binding conflict.